When I edit an advert and the server rejects the change, or the request fails, the edit screen gives no message. On a rejection it simply closes, as if the save worked. I want an error message in both cases, so I know my edit was not saved.

Right now requestEditAdvert dismisses the dialog and sends the edit. In onSuccess it calls onBackPressed when createAdvertResponse.isSuccess() is true, and then calls finish() whatever the flag says. A reply with success false therefore closes the screen with no word to the user. In onFailure it only logs, so the screen stays open and nothing visible happens. Either way the user can't tell that the edit didn't go through. I'll keep finish() on every reply, because the advert already exists and leaving the screen is still reasonable. I'll add an else branch that shows the unknown_error toast before finishing.

In onFailure I'll show the same toast, wrapped in runOnUiThread, since it's not clear that callback runs on the main thread. I'll update the doc comment to describe the new behaviour. A test should check three things. A true reply closes the screen with no toast. A false reply shows the toast and closes. A failure shows the toast and keeps the screen open.